The block-call notification method names things misleadingly. Its integer parameter holds the count of rejected calls, yet it is called `number`, which in a call blocker reads like a phone number. The intent that opens the call log is named after some unrelated "care" screen. These names make the method harder to read and easy to misuse. They should say what the values are. Behaviour must not change.

`showRejectNotification` builds an Intent for `TabMainActivity` with action `INTENT_VIEW_CALL_LOG`. It wraps that in a PendingIntent with request code 1 and `FLAG_UPDATE_CURRENT`. It then posts a high-priority notification whose title is `block_call_noti_title` formatted with the int argument. The names come from elsewhere: `careIntent` and `gotoCareIntent` have no link to a call log, and calling the argument `number` invites confusion with the blocked phone number. The Javadoc above already says the count is formatted into the title. So I am renaming the parameter to `count`, the Intent to `callLogIntent`, and the PendingIntent to `pendingIntent`.

This is a rename inside the method only. The signature's type and arity stay the same, so callers should not need to change. The request code, flags, defaults, icon, and `FLAG_AUTO_CANCEL` handling all stay as they are, so the notification still replaces the earlier one the same way. This goes with similar cleanups elsewhere, such as `mEmptyText` in `CallLogFragment` and its test, so I am not changing any logic here. A test, if there is one, should check that the posted notification title holds the count and that its content intent opens `TabMainActivity` with the call-log action.